The view-model factories, PostDetailViewModel_Factory among them, are typed against an unclear interface `pd.a_2`. They do not plug into the standard Dagger/`javax.inject` graph. They should implement the usual factory contract and accept ordinary providers, so injection and tooling work as expected.

Today PostDetailViewModel_Factory implements `a_2<PostDetailViewModel>`. It holds its `ThreadRepository` dependency as an `a_2<ThreadRepository>`, and both the constructor and the static `create` take that same type. `get()` calls `repoProvider.get()` and passes the result to `newInstance`, so the repository is read lazily on each call. The trouble is that `a_2` is an unclear type from `pd`. Anything wiring these factories has to speak that type instead of Dagger's `Factory` and `javax.inject.Provider`.

I'll make the class implement `dagger.internal.Factory<PostDetailViewModel>` and type the field and both entry points as `Provider<ThreadRepository>`. The body of `get()` stays as it is, so the lazy behaviour is kept. I could keep `a_2` and adapt at call sites, but that spreads the odd type further. The sibling factories (PostThread, Comment, Search, Me, Topic, Message) need the same swap. Callers that build these factories probably need a look. A test should check that `create(provider).get()` calls the provider once per `get()` and returns a new view model each time.